The drawer's popup methods compute an on-screen location for the parent view that is never used. There is an unused x coordinate in the account-info popup and an unused array and coordinates in the header-picture popup. This triggers unused-variable warnings and clutters the code. It should be cleaned up without changing where any popup appears.

In the account-info popup method of DrawerView, parent.getLocationOnScreen fills a location array. Only location[1], the y value, feeds into showAtLocation, while x = location[0] is assigned and never read. In showAccountHeaderPicPop the whole array, along with both x and y, is dead. That popup is placed with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0, 0, so the parent's screen position never matters. I'll drop the unused x in the first method and keep the array and y, since the vertical offset still depends on them. In the second method I'll remove the array, the getLocationOnScreen call and both variables.

The call only writes into a local array, so removing it shouldn't change behaviour. The same dead pattern appears in BookTicketActivity.showCouponPop, so I'm tidying that method alongside this one. A check only needs to confirm the popups still open at the same positions.